In the multiple-put path of AppStorageModule, the per-key item used for the write is named item1. That name says nothing about its purpose, even though a separate item is loaded for the add checks. I want the variable renamed so its role as the item being saved is obvious. Behaviour must stay exactly the same.

Inside the put-multiple loop, a fresh KeyValueItem is built from rbc.getStorageId() and the key. The comment explains it is kept apart from the item used for the add checks. That fresh object is passed to saveValue, and its contentType is then read when calling sendResultForPut. Calling it item1 suggests it is one of a numbered series. A reader could easily confuse it with the check item and lose track of which object actually gets persisted. I'll rename it itemToSave at the declaration and at both uses. Those three spots are all the references in this block, so nothing else in the method needs to change.

This is a pure rename. The binary-data UUID/int validation, the break on the first failed save and the result sent per key all stay as they are, so no new test is needed. Existing put-multiple tests should still pass. A separate rename of comparator parameters in GlobalizationModule goes along with this, in the same spirit.